Returning a bike at a station does not work when no device location is available. The return screen takes the station id and location from the dialog bundle, and the location may be missing, for example on the no-location station path. The presenter's drop-off still requires a location and does not receive the loading dialog the screen opens. The presenter should accept a missing location, a missing search query and station data without coordinates. API errors should still reach the user as readable messages.

Right now `dropOffOnStation` in `StationReturnPresenter` takes a non-null `Location`, but the activity reads the location from the bundle as a `Location?`. The activity also now passes a `LoadingDialog` from `LoadingDialog.show(this)`. The two sides disagree, so the parameter has to become `Location?`. Whatever the body does with the location inside the `bookingResponse()` chain still needs a look, so a missing location is forwarded and not dereferenced. `dropOffNotOnTheStation` also gets a loading dialog from the activity, so its signature needs checking too.

The same nullability problem shows up elsewhere. In the `searchLocation` pair, `it.first` can be null, so I use `it.first?.takeIf { it.isNotBlank() }`. That way both a null and a blank query reach `stationNearby` as null. `StationInfo.firebaseLocationModel` is nullable, so `getDistanceToLocation` needs a safe call before reading longitude and latitude. `requireNotNull` still throws when the model or a coordinate is absent, so that path fails with an explicit `IllegalArgumentException` and not a bare dereference. For API errors, `checkAndHandleError` now formats the message through `Transaction.formatErrorMessage(requireNotNull(it.apiError))`, a helper on the same type the activity calls `openTelephoneApp` on. The reason the helper lives on that type is unclear to me, and it is worth confirming that it produces the same text the extension did. The `toObservable` import from mapabstraction goes along with the location source.

Tests should check three things. First, `dropOffOnStation` with a null location still books and dismisses the dialog. Second, null and blank search queries both call `stationNearby` with null. Third, a `CynenixApiException` produces a `handleError` call carrying the formatted message, while other errors pass their message through.